The test support code has several separate helpers that each wait for a condition while running the Robolectric main looper. They differ in timeout, in pacing, and in whether they move the looper's clock. A test's outcome can depend on which copy it calls. I want one shared set of waits, so every test polls, times out and advances delayed messages the same way.

The abstract Screens base class has a protected static until(Callable). It loops at most 500 rounds. Each round it idles the main looper for 100 ms with idleFor and then sleeps 20 ms, and it fails with "timed out" once the limit is reached. Cloud has its own await(Callable), which idles the main looper without moving its clock, sleeps 10 ms, and gives up after 10 s. AlbumTest also calls an await, probably one of its own. StandIns already has await(ms, done), which idles the main looper in a wall-clock-bounded loop. These copies drift apart: one counts rounds, the others count time, and only one lets delayed messages run.

I am moving the loop into StandIns as a private await(ms, round, done) that takes a Runnable for each round. The existing await(ms, done) passes ShadowLooper::idleMainLooper. A new public until(done) passes idleMainLooper(100, TimeUnit.MILLISECONDS) with a 10 s wall-clock bound, so the shared helper decides when a test times out. Screens loses its until along with the now unused Looper and Duration imports. Its subclasses still need a check that they resolve until through StandIns. Cloud drops its await and imports StandIns.await. AlbumTest switches to until, because its grid and list updates depend on delayed looper work. Tests should confirm that conditions relying on delayed messages are still reached, and that a condition that never holds fails with "timed out".